Screen-sized UI panels, such as the move-screen transition overlay, hard-code a 480×800 size and a -800 off-screen start. If the game's screen dimensions change, these panels end up mis-sized or only partly hidden. They should follow the game's single configured screen size instead.

MoveScreenV3 currently calls setBounds(0, -800, 480, 800), so it starts one full screen height below the visible area. A comment there notes that MenuV3 treats y < -100 as idle. The literals duplicate the screen size and are scattered across AchiV3, UpgradeV3, SelectMapV3, OptionsMenuV3, ShopV3 and the loading splash. ConfigV3 already holds SCREEN_WIDTH and SCREEN_HEIGHT, so I will derive the bounds from those and import it here. The hidden start becomes -ConfigV3.SCREEN_HEIGHT, which keeps the panel exactly one screen below.

The y < -100 idle check in MenuV3 should still hold for any realistic height, but that file and any moveTo targets that use -800 for this panel still need a look so they stay consistent. A test should check that the initial bounds equal (0, -SCREEN_HEIGHT, SCREEN_WIDTH, SCREEN_HEIGHT), and that the start position still counts as idle.